In the Estudios, Formatos, Géneros and Países catalogs, a name that contains an apostrophe, such as "Estudio D'Prueba", cannot be saved. Both creating and editing such an entry fail, and the entry never reaches the database. Names like these are ordinary, so the catalogs should store and show them exactly as typed, for both new and edited entries. Separately, the code that reads and writes a studio's photo leaves its result set, file stream or statement open when an error interrupts it. Those should be closed every time.

Right now every save method in DCatalogos builds its SQL by gluing the user's text between single quotes. That covers setComandoGuardarEstudio, setComandoNuevoEstudio and the matching Formato, Genero and Pais methods. The statement goes out with ejecutaComando(sComando) for updates and getId(sComando) for inserts. When the text holds an apostrophe, that quote ends the literal early. The statement is then malformed and the database rejects it. The update path returns the error number, and the insert path returns whatever getId gives on failure. Either way the name is lost.

I could double every apostrophe before concatenating. That is easy to forget in one of eight places, and it spreads escaping rules through the data layer. ManejadorTabla now has ejecutaComando and getId that take the values as trailing arguments and pass them on to the connection's executeQuery. So I write a ? wherever a text value goes and hand Registro.get(...) to those calls in the same order as the placeholders. For estudios that order is Estudio, then Imagen. The driver handles quoting, and the shape of each method barely changes. The WHERE Id clause stays concatenated, because Id is numeric and not user text. Inserts still depend on getId reading "Select @@Identity" afterwards. getId now returns 0 when the insert fails, so any caller that treated another value as a failure code probably needs a look.

The photo code has a separate problem. recuperoFoto opens a ResultSet and never closes it. guardoFoto closes its PreparedStatement and FileInputStream only when everything succeeds, so an exception leaks both. I move the ResultSet into a try-with-resources header, and the stream and statement into guardoFoto's header. The stream can open directly from the path string. I still need a File for its length in setBinaryStream. The catch blocks keep their current behaviour of printing the message, and the return values stay as they are. DVideos has identical recuperoFoto and guardoFoto methods, so I make the same change there.

Some edge cases need care. A placeholder must match its argument position exactly. Two swapped values in the estudios update would store the image path as the studio name, and nothing would complain. Registro.get can return null. Under concatenation that became the literal text 'null'. With binding, what happens depends on how executeQuery binds a null, so I should check that before assuming anything. The debug println in setComandoNuevoFormato will now print the ? text instead of the values, and that is fine. In recuperoFoto, a missing row still makes getBlob fail inside the try, and the ResultSet now closes regardless.

Outside this class, DReportes builds its strings the same way and returns them instead of executing them. It needs placeholders plus small wrappers that pass Descripcion, Nombre and Ubicacion along with the command. ManejadorTabla's varargs signatures and the connection's executeQuery overload must exist for any of this to compile. Existing callers that pass only the command still work, because the varargs list can be empty.

The test should use names with apostrophes all the way through. For estudios, that means creating "Estudio D'Prueba" with an image and checking through a query that the row and its photo exist. It should then reopen the panel, check the saved photo is shown, select the row by that exact text and edit it. The generic catalog helper covers formatos, and probably generos and paises. It should rename an entry to "Otro d'…" and confirm the renamed row can be found in the database and in the list, which proves the update keeps the apostrophe intact.